When a query fails because the server cannot be reached or returns an unreadable response, the console shows nothing. The user gets no message and no new prompt, so it looks hung. The user should be told the server address and port could not be reached, and get a prompt back.

In Context, when handling the query result fails with a JDOMException or an IOException, the code schedules a syncExec on the display. That call only runs ui.setupConnectedActions() and then returns. The output pane gets no text and no fresh prompt, so from the user's side the failure is silent. Executor reports any failure as three nulls with no detail. That probably means the parse in Context is where it surfaces, and these two catch blocks are where the user needs to hear about it.

I want each catch to write a line to ui.output with outputText, naming session.getServerAddress() and getServerPort(), and then call ui.output.showPrompt(). I'm reusing the same style arguments, 3 and 1, since other output calls probably use them for errors; that needs a check. Both writes stay inside the syncExec so they run on the UI thread. A test should force a connection failure and check that the message and a prompt both appear.